The wallpaper's draw thread reads the tiles while the picture loader is still cutting them or being stopped. The loader can then recycle the tile bitmaps or drop the array in the middle of a frame, which risks a crash or the error screen. Frames need to stay consistent with the loader.

Right now the engine's drawFrame locks the canvas and then calls processEvents, updatePhysics and drawSquares without taking any lock. Meanwhile the loader holds picLock while it fills tiles in random order, and cleanShapes also runs under picLock when the loader is told to stop. That lock guards picOrig and the tile bitmaps during loading, cleanup and the picture swaps in reset, but the frame path ignores it. So a frame can land on a recycled bitmap or on a shape array that was just cleared. The fix is to wrap the event, physics and draw calls in synchronized (lgr.picLock) inside the non-error branch. A side effect is that a frame now waits until the loader finishes, so the tiles appear once all are cut rather than scattered one at a time. I'll update the comments on picLock and in the loader's fill loop to match.

The test should hold picLock the way the loader does. It starts drawFrame on another thread and asserts the thread is still alive after a bounded join. Then it calls cleanShapes while still holding the lock, releases it, and checks that the frame finishes without setting mErrorOccured. That shows drawSquares copes with the cleaned-out tiles.